In MimeData's stream-parsing method, several local variables are named with a leading capital letter (InHeaders, InternetHeadersMap, ContentType). That breaks the usual Java convention that locals are lowerCamelCase, and it makes them look like type names when you read them, which is especially confusing next to real types such as InternetHeaders. I want these locals renamed to conventional lowerCamelCase throughout the method, including the comment that refers to one of them by name. Behaviour must stay exactly the same. This is a readability and style-consistency cleanup only.

Right now the method declares InHeaders as an InternetHeaders set to null. On the ReservationInputStream path it builds that object from the stream, copies each header into an IDataMap called InternetHeadersMap, and builds an InputStreamDataSource using that map's "Content-Type" value. It then sets ContentType from either "Content-Type" or "content-type", and chooses MimeMultipart_WM when the value contains "multipart". Further down, InHeaders is checked again to decide where the header enumeration for the MimePartData comes from. The only problem is naming. A local called InHeaders sits right beside the type InternetHeaders, and a local called ContentType reads like a class.

My plan is a plain rename inside the method: InHeaders becomes inHeaders, InternetHeadersMap becomes internetHeadersMap, and ContentType becomes contentType. I keep each name's meaning and only change the first letter, so the surrounding comments still make sense and anyone searching for the old names can still find them. I considered choosing more descriptive names, but that would widen the change and get mixed in with any future behaviour fix. The odd "content-type" fallback and the case-sensitive contains check stay exactly as they are, since this change is about style only.

There are two scope details. inHeaders is declared before the try block and used again in the later null check, so every use in that second block has to be renamed too, or the code won't compile. The comment saying the variable is non-null only on the ReservationInputStream path also names it directly, so it needs updating to match. These are method locals, so no other file can see them and nothing outside the method changes. I should still check that no other local or field in the method already uses one of the new lowercase names. A clash with a field would compile without error but quietly point to the wrong variable.

No new test is really needed. Any existing tests that parse a ReservationInputStream with multipart and non-multipart Content-Type values, and any test for the non-reservation path, should pass unchanged. If coverage is thin, a useful test would feed both a multipart and a plain body through the ReservationInputStream path. It should then assert the kind of data holder chosen and that the header data comes from the parsed InternetHeaders.